The generated binding class for the live video screen refers to its view IDs through `me.daltavia.R.ViewId`. The rest of the app uses the standard Android `R.id` class, and this reference probably does not resolve, so the screen's binding cannot be built. Several sibling binding classes have the same problem. The bindings should point at the real view ID constants, so that `liveLayout`, `presenterView`, `bottomView`, `mask` and the other views are found and wired up.

The static block of `ActivityLiveVideoBinding` fills `sViewsWithIds` with twelve entries. Each one maps a view ID to a slot from 1 to 12, and slot 0 is the root. Every key is written as `me.daltavia.R.ViewId.<name>`. Android resource IDs for views are generated under the nested `id` class of `R`, so `R.ViewId` is most likely not a real class. That would stop compilation, or at least leave these lookups pointing at the wrong constants. The fix is to write `me.daltavia.R.id.<name>` with the same names, `top_float_view` and `giftSendAndEffectView` included.

I am only changing the qualifier. Each name stays the same, and so does every slot number and the order of the entries. The constructor reads its views from those slots, and its casts depend on those indices. If I renumbered anything, the wrong view would be cast into the wrong field. I am not adding an alias class called `ViewId` that forwards to `R.id`. That would hide the mistake rather than fix it, and the rest of the app already uses the standard form.

The same qualifier appears in the other bindings: live video play and call, team conversation, cupid, live, and bundling. Some of them use the unqualified `R`. They all need the same edit with their slots unchanged. There may be more files like these to sweep. I should also check that the count passed to `mapBindings` still covers slot 12 here. A test should inflate this layout through the binding and assert that fields such as `bottomView`, `loadText`, `progressBar` and `mask` are non-null and have the expected types.